Links configured with the custom "opens" or "open" scheme prefix sometimes open the wrong page. A link whose path, query or domain also contains the word "open" or "opens" (for example a path segment like "openapi" or "opensource") has every such occurrence rewritten, not just the leading scheme marker, so the browser receives a broken address. Only the leading prefix should become "https" or "http", and the rest of the link should stay exactly as written. This has to hold everywhere these links are handled: home and more menus, group lists, voice search, QR codes and URL actions.

Everywhere these links are handled, the code first checks `startsWith("opens")`, then `startsWith("open")`. It then builds the external address with `String.replace`, which substitutes every occurrence. The prefix check only guarantees the first match is at index 0. Any later "open" or "opens" inside the host, path or query gets turned into "http" or "https" too. A link such as "opens" plus a path containing "opensource" ends up with "httpsource" in its path. The branch order itself is fine: "opens" is tested before "open", so the https case is never swallowed by the http case.

The smallest fix is to switch each call to `replaceFirst` with the same arguments. Because the prefix is already confirmed, the first match is always the leading marker, so only that is rewritten. `replaceFirst` treats its first argument as a regular expression and its second as a replacement template. Neither "opens"/"open" nor "https"/"http" contains metacharacters, `$` or backslashes, so the behaviour is literal. I considered `"https" + url.substring(5)`, which avoids regex entirely. It spreads magic lengths across a dozen call sites, though, and `replaceFirst` keeps each call site's shape intact.

The same pattern appears in HomeFragment, MoreFragment, the group and URL task runnables, NhWithActivity, VoiceSearchActivity, QRCodeActivity and elsewhere, and each one needs the same edit. I still need to search the rest of the project for stragglers. The existing comment in QRCodeActivity describes `replace` swapping every occurrence and probably needs rewording once the call changes. A test should pin down three things: the "opens" and "open" prefixes become "https" and "http"; a later "open" or "opens" in the remainder survives unchanged; and a link starting with "opens" never takes the http branch.